Ending a fiscal receipt without passing its transaction id fails on several printer drivers. The drivers read the system number from the id given to the end call. Callers should be able to leave the id null, and the receipt that is currently open should be closed correctly, with its system number printed.

In the Delio300SP05 end-of-receipt path, the system number for the receipt footer or barcode is read by casting the `transactionId` argument to `TFiscalPrinterThermal102.TTransactionId` and taking `systemNo`. If a caller passes null, this dereference fails. If the caller passes some other id, the printed number may not match the receipt that is actually open. The driver already tracks the open receipt in `openedReceiptId`, so the system number should come from that field rather than from the argument. The same pattern is repeated in Delio110, Delio300SP01, Delio403, Elzab Zeta, Thermal102, Thermal391, InnovaMarket492, Combo101 and Fasy Shamal (which reads `packTrn` there), so they all move together.

One thing still needs checking: what happens when `openedReceiptId` is itself null, meaning no receipt was begun. The comments on Thermal391 also need updating, because a null id no longer skips the exchange. A test should begin a receipt and then end it with a null id on several printers, asserting that the end command is sent each time.